Several user and credential flows in the lock user screen misbehave. Weekday schedules for Matter locks get the wrong days enabled whenever the selected mask starts with an unselected day, and the screen can crash when there are more schedules than digits in the mask. Progress while loading users from the lock can jump past 100% or start at 0 when user indices are not small and contiguous. Reading a lock credential whose code is shorter than two bytes crashes instead of falling back. Credential refresh also needs to keep refreshing on later calls. These should all behave correctly.

In the Matter branch of the weekday update, `newWeekDayStr` is parsed with `toInt(2)` into `dayMask`, then turned back into a string with `dayMask.toString(2)`. That round trip drops leading zeros, so a mask like "0010110" becomes "10110". Each schedule's enabled state is then read from the wrong digit. Once `i` passes the shortened length, `getOrNull(i).toString()` yields "null", and `toInt()` throws. I read the digit straight from `newWeekDayStr` and compare the char to '1'. This keeps the positions from the left, and any out-of-range index simply counts as disabled. `dayMask` is still parsed and logged. One thing to check: the string is trimmed only for parsing, so I should confirm callers never pass surrounding whitespace, since that would shift positions.

In the user-loading loop, `progress` is `it * 100 / indexIterable.size`, where `it` is the user index and not the loop position. Large or sparse indices overshoot 100, and index 0 reports 0 for the first user. I switch to the one-based position from `indexOf(it) + 1`. This is linear per step but fine for lock user counts. It does assume indices are distinct, because a duplicate would report the first position. The last user should report exactly 100.

For the default credential index, `code.copyOfRange(0, 2)` throws on a code shorter than two bytes. I guard it with `takeIf { it.size >= 2 }` so that short codes reach the existing fallback to the credential's `index`, or 0xFFFF. I also update the comment to match.

In `refreshCredentials`, once the early-return guard passes I set `shouldRefresh = true`, so later calls refresh even when `isDataChange()` reports no change. I still need to check where `shouldRefresh` is reset, so this doesn't turn into an unconditional refresh. Tests should cover a mask with leading zeros, codes of zero and one byte, and progress with non-contiguous indices.